The login-remind float activity still builds its rounded benefit picture with the old unnamed.RoundingParams builder. The rest of the app is moving to MoImageView's own rounding-params type. This file needs to follow so that it compiles against the new image library and keeps the top two corners rounded.

Right now LoginRemindFloatActivity imports unnamed.RoundingParams and creates a RoundingParams.RoundingParamsBuilder. It does this only when benefitsBean.picture is non-null. It then calls setCornersRadii to round the first two corners at 15 dp and leave the last two square. The image library's view now expects com.alibaba.pictures.moimage.MoImageViewState.RoundingParams, and other callers are switching to it too. If this file keeps the old builder, it will probably fail to compile or will pass the wrong type. The smallest fix is to import the nested RoundingParams directly and construct it with RoundingParams().

I am keeping the local variable name and the setCornersRadii call. The new type still exposes setCornersRadii taking floats, and this call site already converts its arguments with toFloat(). So the corner values stay the same. I still need to check that the later setter on the image view accepts the new type. A test should confirm that the first two corners are rounded at 15 dp, the last two stay square, and the null-picture path is unchanged.